The local variable names in the search movies screen are hard to follow. The layout manager is called linearLayoutManagerTwo, the search parameter is ser, and the title entity looked up for each match is just two. Readers have to work out what each one holds. Similar leftovers sit in the detail, video, bitmap and album list screens. I want these locals named for what they are, so the search flow reads plainly. Behaviour must not change: the same query, the same "电影" filter, and the same copying of the description onto the result.

Right now, search(String ser) shows the loading dialog, then on an io thread calls queryAllSearch(ser) on the movies DAO. For each match it looks up the MoviesTitleEntity by code. It skips the match if there is no title row or if getFst_kind() is not "电影". Otherwise it copies the movie's desc onto the title entity and adds it to found. The setup code builds a vertical LinearLayoutManager named linearLayoutManagerTwo, although it is the only layout manager in that block. So none of this is wrong; the names just don't say what they hold. "two" and the "Two" suffix probably echo listTwo and adapterTwo, but a local only needs to say its role.

I'm renaming ser to text, linearLayoutManagerTwo to layoutManager, and two to titleEntity. I'm leaving listTwo, adapterTwo and MoviesTwoAdapter alone. They are fields or types, and renaming them would spread into layouts and other classes for little gain. Each rename is inside one method, and the anonymous ObservableOnSubscribe captures the parameter. So I have to rename the use inside subscribe in the same pass, or it won't compile. The parameter is never reassigned, so capturing it still works. The same kind of cleanup goes into MoviesDetailsActivity (cod to code), VideoFragment, BitmapFragment, ImageListActivity and VideoListActivity. In BitmapFragment the shared folder variable should move into the loop body as a fresh local, since it is assigned fresh on every pass that adds an image anyway.

Since this is a pure rename, the behaviour to check is the same as before. Searching should return only entries whose title kind is "电影". Matches with no title row should be dropped. Each result should carry the description from its movie row. The list should stay vertical with the same item decoration. A quick compile plus one manual search is enough to confirm it.